The value read from the "coolify_flat_type" preference is stored in a local called statusbarColor. It has nothing to do with colour: it picks what the status bar view shows, namely temperature, network activity, battery level, a custom name, or the day name. The misleading name makes the branching code hard to follow and invites mistakes. It should be named for what it means, wherever it is read, with no change in behaviour.

In BatteryTemp, both the startup code next to the receiver registration and applyPreferences parse "coolify_flat_type" (default "0") into an int called statusbarColor. They then branch on it. Value 0 reads and shows temperature, 2 shows battery level, 1 starts the periodic rx-bytes update, 3 shows the cached name from "coolify_flat_name", and 4 shows the day name. TempReceiver does the same parse under the same name in its ACTION_BATTERY_CHANGED and coolifyflatmainuiupdate branches. The name was probably copied from some colour-preference code, and it hides that this is a mode selector.

I'm renaming the local to displayType at every site: the two in BatteryTemp and the two in TempReceiver. Each site should read the same way. A shared constant or helper to parse the preference once would also remove the duplication, but that is a larger refactor. I'm keeping this a pure local rename so the logic stays identical: same key, same default, same comparisons against 0 through 4. Nothing outside these methods refers to the local, so no other code needs changes. It is worth a quick search for any remaining statusbarColor reading this key elsewhere. Since behaviour doesn't change, no new test is needed. A compile check, plus a check that each mode still shows the right content, is enough.